In the user settings screen, tapping the Dropbox row while unlinked starts the link flow and immediately marks Dropbox as linked. That happens even if the user cancels or the link fails. The next tap then offers to unlink an account that was never linked. The linked state should reflect whether a session actually exists.

In the settings fragment's click handler, the else branch runs resolveIntentData() on the UserActivity and then sets linked to true unconditionally. The same pattern exists in UnlinkDropboxClickListener, which sets fragment.linkedFlags[0] to true. The flag records that a link was attempted, not that it succeeded. A cancelled or failed flow therefore leaves the UI believing it is linked, and the next tap shows the unlink confirmation. My fix is to take the value from the real session state through DropboxSessionHelper.isLinked(), which I import into both places. I keep the row title unchanged.

I am not flipping the flag later in some callback. Asking the session helper keeps one source of truth. If the link flow completes asynchronously after resolveIntentData() returns, isLinked() may still be false at that point. Something probably needs to refresh the flag when control comes back to the app, and I still need to check that. A test should confirm that a cancelled or failed link leaves the flag false, and that an existing session reads true. Separately, in UserActivity I close the cursor on the error branch so it is not leaked.